In `shouldShowLocationApply`, the local holding the stored popup preference is called `stringWithDefault`. That name describes the helper that fetched the value, not what the value is. Readers should see at a glance that it is the location-apply popup setting. Behaviour must stay exactly as it is.

`shouldShowLocationApply` reads `common_location_apply_popup` through `PreferenceHelper2.getStringWithDefault`, with "1" as the default. It returns true only when the value is not blank and equals "1". The local variable is named `stringWithDefault`, which echoes the helper method instead of describing the value. I'm renaming it to `popupSetting`. This is a pure rename inside one method, so the key, the default, the blank check and the comparison all stay unchanged.

I'm not simplifying the expression. The `isBlank` check is redundant next to `"1".equals(...)`, but cutting it would go beyond a naming cleanup. Nothing outside the method refers to the local, so no other code has to change. Any existing test should still show the same results: true for a missing key or "1", and false for blank or other values.